The retry helper in RetryWithDelay calls RxJava through single-letter method names such as `b(...)`, `Flowable.a(...)` and `Schedulers.b()`. No reader can tell which operators these are, and they will break or change meaning whenever the library's internals shift. The retry pipeline and the builder's default scheduler should use RxJava's public, named API so the behaviour is clear and maintainable.

The retry function takes the stream of errors. For each one it works out a Resolution from determineRetryResolution, passing it retryCount and then incrementing retryCount. On ERROR it resets the count and passes the throwable on. Otherwise it emits after `resolution.delay` milliseconds on the configured scheduler. Today these steps are written as `.b(...)`, two different overloads of `Flowable.a(...)`, and `Schedulers.b()`, and the names say nothing about what they do. Going by the argument shapes, they are flatMap, `Flowable.error`, `Flowable.timer` and `Schedulers.io()`. I want the public names used directly so the compiler checks them against the real API. Other classes with the same kind of call sites get the same treatment, for example RoleCacheService, BaseCacheService and RxMvpPresenter.

Behaviour should not change. ERROR still resets retryCount to 0 and re-emits the throwable. A retry still waits `resolution.delay` on `RetryWithDelay.this.scheduler`, and the builder still defaults to the IO scheduler. A test should check three things. A retryable error is resubscribed after the delay when driven by a TestScheduler. An ERROR resolution passes the original throwable downstream. The counter restarts after a terminal error.